SchoolTimeService and the code around it use one-letter type names such as j and g, and a mapping call named d. A reader cannot tell what getSchoolTime returns or how the time is taken from the response. The signatures should read plainly as an RxJava Single of a threeten LocalDateTime.

Today getSchoolTime returns j<g>, built by calling d with TimeData::getTime on api.schoolTime(). Going by the related files, j is rx's Single, g is threeten's LocalDateTime, and d works as map. It takes only the time value and drops the TimeData wrapper. The behaviour is fine. The problem is that nobody can read it.

I am replacing the imports with org.threeten.bp.LocalDateTime and rx.Single, and changing the call to map. This must match AuthenticatedApiService, where the endpoints move from j to Single, and TimeData, whose getTime now returns LocalDateTime. Otherwise the method reference will not type-check. I am keeping the method reference rather than writing a lambda, so the shape stays the same.

One edge case stays open. TimeData never assigns time, so getTime can return null. RxJava 1 map will then emit null, and callers still need a look for how they handle it. A test should check that a stubbed TimeData's LocalDateTime comes through unchanged, and that an error from schoolTime is passed on.